On the holiday reminder screen, most of the controls that look like the main editor's do nothing or only part of what they should. Only the alert type card opens its screen. Tapping repeat, alarm volume, ring length or the game icon should open those sub-screens over the holiday screen, keeping the typed memo as a draft. The repeat end's clear button, the title microphone and the toolbar should also work, and tapping the open title colour card should close it. In the main editor, tapping the open memo colour card should close it too.

Today SetHolidayFragment wires cardThird through a private openSubScreen helper. That helper calls submitDraft and then replaces R.id.setReminderFrame with AlertTypeFragment, adding a "main" back-stack entry. No other sub-screen is reachable from this fragment. Nothing here sets a listener on cardFifth, hintText1, valueText1, iconSlot20, iconSecond, iconAction1, button7 or cardSeventh. So on the holiday screen these views probably stay inert, even though the matching views in the editor respond.

Extending openSubScreen to cover each screen would work for the sub-screens. It would not cover the non-navigation actions: clearing the repeat end, the microphone, dropping focus from the toolbar, and closing the colour card. That would also mean writing the same behaviour a second time. Instead I route every one of these views through ReminderFragmentClickListener, each with its own code, the same way the settings rows already use SettingsClickListener with numbered cases. The mapping I use is 9 for repeat, 10 for alert type, 11 for volume, 12 for ring length, 2 for the game icon, 7 for the repeat end clear, 3 for the microphone, 8 for the toolbar and 1 for closing cardSeventh. Each sub-screen case still has to save the draft before it navigates, as openSubScreen does now. I need to check that the listener does this. Once it does, openSubScreen and the androidx.fragment.app.commit import are no longer needed. submitDraft is probably still used elsewhere, so I keep it.

The editor needs a matching fix. SetReminderFragment toggles soundCard from shareIcon, but a tap on the open card itself does nothing. I give it a NavigationClickListener3 case, code 9, that closes the card, mirroring the holiday screen's cardSeventh.

A Robolectric test should open SetReminderActivity with the holiday editHist extra and type a title. It should then click cardFifth, cardThird, hintText1, valueText1 and iconSlot20 one at a time. After each click it should assert that RepeatFragment2, AlertTypeFragment, AlarmVolumeFragment, AlarmDurationFragment2 or GameFragment is shown in setReminderFrame, then pop back. At the end the typed title should be stored as draftMemo in the PREFERENCE shared preferences. Clicking iconSecond should set panelText3 to the repeat_end_at string plus never, leave memoText empty, and hide the button. Tapping an open colour card on either screen should leave it GONE.